The class-related calls in ApiClass still reach the JSON-RPC proxy over plain HTTP. Those calls list taught and untaught classes, list the students in a class, join a class and create a class. The rest of the app's API classes are moving to HTTPS for the same proxy, and the class calls should follow. A class page should load, its students should list, and joining or creating a class should work over HTTPS. The method names, parameters and result handling should stay exactly as they are. Mixed schemes leave the app half-migrated and prone to failing requests.

Each public method in ApiClass builds its own request. It fills a params map with the session id and arguments such as pageNum, pageSize, classId, className or subjectIds. It wraps the handler in a YSParser with a result type like ResultClassInfo, ResultStudentInfo, ResultStateInfo or ResultCreateClassInfo. Then it calls AspireUtils.loadUrl with a full, hardcoded URL plus the RPC method name. Five of these URLs still use the http scheme, one each for teached.class.page.get, unTeached.class.page.get, student.list.by.classId, teacher.join.class and class.create. If no network is available, the else branch runs instead.

The need is simple. Every endpoint string here names the scheme itself, so nothing upstream can upgrade these requests. The same literal pattern repeats across ApiCollect, ApiTeacher, ApiNews, ApiInvite, ApiHistory, ApiNote, ApiChapter and ApiExam. Two hostnames are in use across those classes, and all of them need the same scheme switch.

The repetition invites pulling the base URL into one shared constant. I am not doing that now. The classes don't agree on a single host, so one constant won't fit. A structural refactor across nine files also makes this change harder to review than a scheme swap. So I change only the scheme in each literal and leave the host, path, RPC method name, params and parser choice untouched. Consolidation can come later as its own step.

A few things still need a look. I haven't checked whether AspireUtils.loadUrl or the HTTP layer under it treats the scheme specially. That includes how it handles redirects, certificates and whether it rebuilds URLs. I also need to confirm the proxy actually serves these JSON-RPC paths over HTTPS with a certificate the app's HTTP stack accepts, or every class screen will fail. I should also search the project for any remaining http URLs to the proxy, including ones built by string concatenation, so none are missed. A test should check that each of the five ApiClass calls passes a URL using the https scheme. It should also check that the method-name argument still matches the path suffix and that the request params are unchanged.